Comments around the game and hint list delegates use cryptic names that do not exist in the readable code. They say e() guards the optional shimmer view, and h and f get the shimmer timing values. Readers cannot follow them. The comments should name the real methods and settings so they match the code.

In the odd delegate's view binding, the comment on the optional shimmerFrameLayout lookup says e() guards against it being null before a shimmer is built. The field comes from findOptionalViewAsType, so it is null when the layout lacks shimmer_view_container. The check lives in the adapter's binding path, probably onBindViewHolder, so the comment should name that method and not a letter nobody can search for. The even delegate's binding has the same comment. The shimmer setup comments in the odd, even and level hint delegates also say "h" and "f" when they mean the repeat delay and duration passed to setRepeatDelay and setDuration.

I'm only changing comment text, so behaviour stays the same and there is nothing new for a test to check. I still need to confirm in the delegates that the null check sits in onBindViewHolder before the comments name it.